In the working-hours list adapter, the view holder's day-label field is named after Saturday ("shambe"), yet every row uses it: it shows all seven day names and turns red when a day is closed. The name misleads anyone reading or changing the binding code into thinking it only concerns the first row. Please rename the field so it describes what it holds. Rendering must stay exactly the same: the same labels, colours, today highlight and closed-day text. This is a readability cleanup in the adapter code, done as part of a wider tidy-up.

Today `onBindViewHolder` in `WorkTimesAdapter` shades the row whose position equals `today % 7`. It clears `tv_time` and resets both text views to the holder's saved `colors`. It then branches on `position` from 0 to 6. Each branch writes a Persian day name into `holder.tv_shambe` and looks up the `WorkingHourModel` whose `dayOfWeek` is `(position + 6) % 7`. If that entry is missing, the branch returns early. Otherwise it either fills in the time or, on the else path, writes "تعطیل" and paints both `tv_time` and the day label red. The label field is bound in the nested `ViewHolder` from `R.id.iranSansTextView9`.

The problem is only the name. "shambe" is Saturday, the label of position 0. The same field carries "یک شنبه", "جمعه" and every other day, and it also receives the red colour for closed days. Someone reading `tv_shambe` in the position 4 branch would reasonably wonder whether the wrong view is being updated. I want the field called `tv_day`, which says what it is without implying one weekday.

I'm keeping this to a pure rename. The code suggests bigger cleanups. The seven near-identical branches could collapse into a day-name table indexed by position, and the layout id `iranSansTextView9` is itself uninformative. Both would change more than the task asks. Collapsing the branches risks subtly changing the early-return behaviour. Renaming the id means touching the layout XML and anything else that refers to it, which I'd still need to check. So the id stays, and I'll leave `tv_time` alone since its name is already accurate. This fits a broader tidy pass that also touches `SubCatsAdapter`, where the holder's `tvSubCatTitle` moves to a typed `findViewById` instead of a cast. That is the same spirit of small readability fixes with no behaviour change.

There is no new behaviour to reason about, but I want every reference covered. That means the initial colour reset, the text assignment in each of the seven branches, the red colouring in each else path, and the declaration in `ViewHolder`. Kotlin will refuse to compile if I miss one, which is reassuring. I should still check whether anything outside this file reaches into `WorkTimesAdapter.ViewHolder` by the old name. That's unlikely for a nested holder, but it needs a look. The `colors` property is read from `tv_time.textColors`, so the declaration order within the holder doesn't matter for the rename.

Edge cases stay as they are, and I should be careful not to "fix" them in passing. When no entry exists for a day, the early `return` still leaves the label set, the time empty and the colours at their defaults. Recycled views still get their colours reset at the top of the bind before any branch runs. So a row that was red does not stay red when reused for an open day.

For tests, the useful thing to pin down is that rendering is unchanged. For each position 0 to 6, the label text should match the expected day name. The lookup should hit `dayOfWeek` `(position + 6) % 7`. A closed day should show "تعطیل" with both views red. A missing entry should leave the time blank with default colours. The row at `today % 7` should get the shadow background. A recycled holder moving from a closed day to an open one should lose the red. If such a test exists or gets written, it should pass identically before and after the rename.